The heading letter on the circuit control screen does not hold still. When the device lies steady and no new compass reading arrives, the letter still changes from one screen tick to the next. A steady device should show a steady heading, and it should change only when the sensors report a new direction. Right now the compass cannot be trusted for more than a moment. The screen's test should check the actual letters shown, not just that the letter differs.

In `updateHeading`, the code reads the display rotation and adds 90 to `heading` for ROTATION_270, or 270 otherwise. It then wraps the sum once and picks a compass letter. The problem is that it does all this on the `heading` field itself. The turned value is written back, so on the next tick the turn is added again to a value that is already turned. This goes on until a sensor event replaces the field. The method's doc comment says so plainly. The result is that the label moves on every tick, in any rotation.

The smallest fix is to do the turn on a local copy of `this.heading` inside `updateHeading`, so the field keeps the value the sensor listener set. I could keep a second field for the value on display, or undo the turn after showing it. Both add state or arithmetic for no gain. A local copy also keeps the single wrap valid, because the input always stays within the listener's 0 to 360 range. The doc comment needs its last sentence changed to say that `heading` is left as the listener set it.

The existing test only checks that two readings show different text, and that would pass even with the drift. I'll set the display to ROTATION_90 through `ShadowDisplay` and send a flat accelerometer reading plus a magnetometer reading with north along x. Then I'll check that "N" stays the same over several ticks. That pins down the lack of drift. Last, I'll send a reading with the field along y and expect "E".